The singleton that these tab-switch handlers call to announce "changeAdTab", "changeHstTab", "changeKtzTab" and "changeTaskTab" is named AnalyticsTracker. It is really the app's event bus: objects register with it, and strings and objects are posted through it to subscribers. The name misleads readers into thinking these calls only record analytics. Callers across the project should use the bus under an accurate name. The events and their timing must not change.

Each tab-switch branch here schedules a Runnable through TaskRunner.postMainDelayed with a 500L delay. The Runnable calls trackEvent with the tab's string, and the branch returns true. Elsewhere the same singleton is used with register(this) in AppEventManager and TimedRedPacketManager, and with post(...) for EventRedPoint and dialog tags. A comment in AppEventManager says registration is what routes bus strings into onEventCallback. So the class is a dispatcher, and the analytics name hides that. It also invites odd calls like prefetchNeighbors on a config object, which are really posts.

I'll rename the class to EventDispatcher. Here that means changing the import and the four call sites. I won't add a forwarding alias under the old name, because that would leave two spellings of the same bus in use. The rest of each branch stays as it is: the trackEvent method name, the exact event strings, the 500L delay, the main-thread posting and the true return. Subscribers probably match on those strings, so renaming any of them would quietly break them.

Every other importer of the old name has to move in the same pass, or the build breaks. That includes the fragments, the managers and DynamicConfigManager. A test should switch to each tab and check that a registered subscriber receives the matching string after the delay, on the main thread.